The public static fields on the ad bootstrap class have names that say the wrong thing. The array handed to the splash store is called `adSizes`, but it holds network ids. `placementId` is really the video unit key. `defaultParam` actually holds the placement of the last video shown. `rewardedAdId` is the rewarded-video app key given to the SDK at startup, and `settingsMap` is the map from unit key to IronSource placement. Anyone reading the analytics or adapter code is misled. The names should say what each value is, matching the renames made in the interstitial setup, and behaviour must not change.

Right now the bootstrap class does four things. It fills a static int array with `AdNetworkIds.ADMOB_SECOND` and `AdNetworkIds.IRONSOURCE` and passes it to `SplashStore.init`. It decodes a key string and uses it as the map key for the splash group's AdMob, other and Facebook id maps and for a fourth local map. It keeps a mutable string that the listener callbacks send to `AnalyticsHelper.logEventWithParam` with `AdStrings.config3`, `config4`, `config8` and `config9`. It also holds another decoded string that `MainModule.initSdk` passes to `InterstitialManager.init` for `REWARDED_VIDEO`. None of the current names match these roles. "adSizes" suggests dimensions when the array holds network ids. "defaultParam" hides the fact that `CocosNativeCallAndroid` overwrites it with the placement right before each video show.

This is a rename only. I am not restructuring anything. I looked at grouping these values into a config object or making the key final, but that would change how callers reach them. The sibling interstitial initializer is already moving to `defaultNetworks`, `interstitialAppKey` and `ironSourcePlacements`, so I match those names: `defaultNetworks` for the array, `rewardedVideoAppKey` for the SDK key and `ironSourcePlacements` for the map. For the other two I use `videoUnitKey` and `videoPlacement`. The values, the static initializer order and the listener logic all stay exactly the same.

These are public static fields, so every reference outside the class has to follow. `MainModule` builds `VideoAd` with the unit key in its setup and in its recycle path. `CocosNativeCallAndroid` does the same in its load runnable and assigns the placement in its show runnable. `RewardedAdapter.getPlacementId` reads the map. `MainModule.initSdk` reads the app key. Other files may also touch these fields, so I'll search the whole project for each old name before I finish. Anything that accesses the fields by name through reflection or config would break silently. I don't expect that, but the search should show it.

There is one thing to watch. The static block uses `videoUnitKey` as a map key, so that field must still be declared above the block. Otherwise Java rejects the forward reference. Keeping the declaration order as it is avoids that problem. The analytics param still gets whatever placement was last shown, and that is unchanged.

There is no logic to unit-test here. The check is that the project compiles, which proves no reference to an old name is left. A quick runtime check is also worth doing: `RewardedAdapter.getPlacementId()` should still return the value stored under the video unit key, and the video analytics events should still carry the placement set just before `show`.